The snapping API still takes the old view-reference type in SnapperFactory.getSnapper, for both the AWT and the JavaFX overloads. Most of the lightspeed package now uses the newer public context and view types. Snapper factories should take the same context type as the rest of the editing and controller code. That way implementers and callers don't have to convert between the two or mix old and new names.

SnapperFactory declares two getSnapper methods. One is abstract and takes an AWTEvent. The other is a default method that takes a JavaFX Event, calls FxSupport.unsupportedFx(this) and returns null. Both take the view reference as LayerViewRef. The surrounding code is moving to TLspContext, ILspView, ILspLayer and the TLsp-prefixed paint state and representation types. PointSnapper, RulerController and EditHandle are all being switched over. This interface is where snappers receive the context, so leaving it on LayerViewRef would keep the old type alive at every snapper call site.

I'll change the parameter type in both signatures and the import, and keep the default body and its null return as they are. I'll keep the parameter name aViewRef so the existing javadoc still matches. PointSnapper implements SnapperFactory, so its overrides have to change in step, and so does any other implementer or caller in the project, which I still need to find and check. A compile of all the implementers is the real check here. A simple test should pin down that the JavaFX default still returns null when it is not overridden.